The filter-selection methods in BuilderMiddlewareAndroid, CoreJava and DescriptorKotlin, still get their filters from BuilderAndroidFilter. The filter factory methods they depend on are now provided by ImplementationBuilderDescriptor, and this class needs to follow that so it keeps compiling and stays consistent with the rest of the project. The mapping from middleware type to filter, and the null result for unknown or null middleware, should behave exactly as it does today.

Both methods check a SharedModuleController against LoaderPreferencesPreferences, ReaderMiddlewareAbstract, ReleasePrivacyPrivacy and ModuleLoaderPrivacy, then return a filter from a static factory on BuilderAndroidFilter. In CoreJava every branch returns CoreJava() except ReleasePrivacyPrivacy, which returns JavaRelease(). In DescriptorKotlin every branch returns DescriptorKotlin(). Anything else, including null because instanceof fails on it, falls through to null. The factory methods CoreJava, JavaRelease and DescriptorKotlin are moving to ImplementationBuilderDescriptor, so I only need to switch the owning class on each call. I will keep the method names, branch order and per-type choice of factory the same. I could also merge the duplicate branches, since most return the same thing, but that mixes a behaviour-neutral cleanup into a rename and makes it harder to review. I will leave the structure as it is.

Other callers of BuilderAndroidFilter across the project probably need the same update. I also need to check whether BuilderAndroidFilter remains as a delegate or goes away, and whether an import is needed if ImplementationBuilderDescriptor is in another package. A test should confirm that ReleasePrivacyPrivacy still gets the JavaRelease filter from CoreJava, that the other three types get CoreJava, that all four types get the DescriptorKotlin filter, and that null and unrecognised middleware still return null from both methods.